In SslUtils, the SSL context setup names the trust manager array type by its full package path inline, while every other javax.net.ssl type in the file is imported. This is inconsistent and harder to read. Wanted: the same style throughout, with no change in behaviour.

SslUtils builds an SslParams by taking the first trust manager from a TrustManagerFactory and casting it to X509TrustManager. It then initializes a "TLS" SSLContext with that trust manager and stores the context's socket factory. The file already imports SSLContext, SSLSocketFactory, TrustManagerFactory and X509TrustManager from javax.net.ssl. The array passed to context.init alone spells out javax.net.ssl.TrustManager in full, which stands out for no reason.

I'll add an import for javax.net.ssl.TrustManager and use the short name in the array creation. I'll keep the array itself, since init takes a TrustManager array, and I'll leave the cast and the first-element lookup alone. I should check that no other class named TrustManager is already imported here, because that would clash. Nothing the code does changes. The existing tests probably cover this path already, so compiling and running them is enough, and no new test is needed.